In the yearly income screen, the method that opens the year picker stores the `ChooseYearDialog` in a local variable called `chooseMonth`. That misleads anyone reading it into thinking a month is being picked. The name should reflect that a year is chosen, with no change in behaviour.

`showYearDialog` builds a `ChooseYearDialog` and assigns it to a local named `chooseMonth`. It sets a `Calendar` to January 1 of `year` (the comment explains the zero-based month). It then passes the resulting date, registers `onYearSelected` as the confirm listener, and shows the dialog under the child fragment manager using the class's simple name as the tag. The name probably survives from a month-picker flow. Next to that comment about months, it makes the code harder to read.

The fix is a pure rename of the local to `yearDialog`. I keep the dialog type, the date setup, the listener, and the tag string exactly as they are. The variable is local to this method, so nothing outside it is affected and no other code needs to change. Behaviour is identical, so no new test is needed beyond checking that the year picker still opens and still delivers the chosen year.